The compat type in `app.compat` that builds and handles bundles is called `CompatItemC`. The name says nothing about its job, so anyone reading the DI factories or injected fields has to look up what it does. It should carry a name that describes its role, and every place that injects it should follow the new name, so the dependency graph reads clearly.

Today `ItemBundleHelperFactory` imports `app.compat.CompatItemC`, keeps a `Provider<CompatItemC>` in `syncContextProvider`, and takes one as the fourth constructor argument after the ApiConfigManager, GroupDescriptionItemManager and Logger providers. Other factories inject the same type under unrelated field names such as storageProvider, syncControllerProvider, compatConfigProvider and stateProvider. The opaque class name likely adds to that confusion. I am renaming the type to `BundleFactory`, which says what it does. Since this is a type rename and not a behavior change, this factory only needs its import, its field's generic type and its constructor parameter type changed. Argument order stays the same, and so does the field name `syncContextProvider`. Renaming fields everywhere would widen the change for no compile-time gain.

Every consumer has to move at once or the build breaks. That means the other Dagger factories, the members injectors that assign into the `state` field, and the positional-argument comments in NotificationIntentFactoryProvider. The component modules that bind the type also still need a look. A successful compile and the existing injection tests should pin this down. The instance that reaches ItemBundleHelper should be the same bound object as before.